When a bill's attachments are maintained through the staging form, transferring the staged files for one attachment panel after a successful save should only touch that panel. Today, files staged for another panel of the same bill can be pulled in, and every staging row is cleared. That loses or misplaces uploads the user made for the other panel.

SoeCadmMaintainAttachUtils.transferAttach takes the page id, the operation result, the entity ("soecadm_pubper") and a target panel ("attachmentpanel"). It moves staged uploads onto the bill and cleans up the soecadm_attach staging rows. The existing test ends by asserting that soecadm_attach is empty. That suggests the cleanup, and probably the lookup of staged rows, is keyed on page and bill but not on panel. With two panels open for the same bill, the second panel's staging would be swept up too. The fix I want is to filter staging rows by panel as well. Clearing everything and asking callers to restage would drop the other panel's pending uploads.

In the test I open a second staging form for bill 1 with "otherpanel" and upload other.pdf to it, then run the same transfer. The bill must still end up with exactly two attachments, the second pointing at new.pdf, and attachment 91 must still be deleted. The only staging row left must be otherId. Other callers of openForm and transferAttach still need a look to confirm that the panel key they pass matches.